When the goalie deflects a fast shot, the puck does not stay deflected. It keeps bouncing back toward the net and can still end up as a goal against. A deflected shot should leave away from the goalie and the net, and no goal should count.

Right now any puck with horizontal speed above 0.15 is deflected on every tick, ignoring the cooldown. The bounce reverses the velocity, scaled by DEFLECT_REBOUND, and adds a small random sideways nudge. If the rebound is still faster than 0.15, the next tick sees a fast puck and reverses it again, back toward the net. That flip-flop is probably how deflected shots end up scored. I could put fast pucks under the cooldown instead. But the comment deliberately deflects them whatever the cooldown, and a cooldown could let a quick second shot through.

My plan is to keep that branch and also require the puck to be moving toward the goalie. The test for that is the dot product of the puck's horizontal velocity with the vector from the puck to the goalie being positive. This works whichever way the net faces. A puck moving exactly sideways (dot product zero) is not deflected. The random jitter is tiny next to a fast rebound, so it should not flip the sign. A test should fire shots at several speeds and angles and check each one. After the test ticks, the puck must still exist, sit well in front of the goalie, and the blue score must stay zero.